Subscribers throughout the app, including the videos multiplexer screen, report stream errors through a Crashlytics-specific subscriber that lives inside the app package. Error logging should instead go through a shared, backend-neutral subscriber, so that screens stop depending directly on Crashlytics.

Right now VideosMultiplexerFragment subscribes to getTrackingPackageObs() with an anonymous CrashlyticsLoggingSubscriber from sg.vallavio.laylio2.subscriber. Its onNext calls getTracker().trackVideosOpenScreen(), and errors are presumably reported to Crashlytics by that base class. The same pattern appears in MultiplexerFragment, DjDetailActivity, DjDetailFragment, SplashVideoAdsActivity and TnCFragment. I plan to point them all at LoggingSubscriber in sg.vallavio. Wrapping or subclassing the Crashlytics class per screen would keep the app-level dependency, so a straight swap is cleaner.

In this file only the import and the subscriber type change. The overridden onNext stays as it is, which probably means LoggingSubscriber exposes the same overridable callbacks. I still need to check how it handles onError and onCompleted. The call sites in the other files should get the same swap. A test should confirm that a subscription failing through LoggingSubscriber still gets logged and that onNext still fires the screen-open tracking.